The sound toggle on the settings screen looks wrong: its background, mask and knob bitmaps are all stretched to one fixed width and height, which distorts them and can leave the knob with no room to slide. The images should keep their proportions, so the toggle looks right and moves.

Right now ImageUtil's scaling helper calls Bitmap.createScaledBitmap with the caller's rounded width and height, so every image is forced to the same box. The old comment says callers all use FIT_XY. SwitchBar builds its toggle from three bitmaps scaled this way. Because the background and the mask probably end up the same width, the distance the knob can travel, switchMoveLength, likely comes out as zero or less, and the toggle cannot slide. I will scale to the requested height and work out the width from the source aspect ratio, src.getWidth() * height / src.getHeight(). The width argument stays in the signature but is no longer used, so callers don't change. The helper's doc comment and SwitchBar's class comment both need to say "one height".

The math runs in float because height is a float, and Math.round turns the result into whole pixels. A source with zero height would divide by zero, but a real decoded bitmap shouldn't have that. The null check and the recycleSrc handling stay the same. Other callers of the helper, if there are any, still need a look, since they will now get images in their natural proportions. A test should check that switchMoveLength is positive on the settings screen's sound switch, and that tapping it still toggles and stores the preference.